When I delete a bank card in the My Bank Card screen, sometimes the wrong card disappears from the list. It can also happen that a card vanishes that I didn't delete. Deleting a card should remove exactly that card from what is shown. It should also stay gone after the list refreshes or is filtered.

In the delete success callback, once BaseInfoEntity.flag is "true", the code calls baseQuickAdapter.remove(helper.getBindingAdapterPosition()). The position is read when the server reply arrives, not when delete was tapped. If rows moved or another delete finished in between, that index points at a different card. If the row is no longer bound, the position is invalid. I'll remove the bound item itself with remove(item). The adapter then drops that card if it is still present and leaves other rows alone. Capturing the position at tap time would still go stale if the list changes while the request is in flight.

infosAll probably holds the full card list behind what the adapter shows. If it is a separate list, the deleted card would come back on the next rebuild, so I also remove item from infosAll when it is non-null and is not the adapter's data list itself. That identity check avoids removing twice from the same list. A test should pin down one thing: two deletes whose replies arrive out of order each remove only their own card, from both lists.